The news detail screen shows article bodies with broken text: Chinese characters come out garbled instead of readable. Articles from the news detail request should display their HTML content with correct UTF-8 text, so players can actually read announcements and event details.

Right now the activity sets the WebView's default text encoding to "UTF -8", with a stray space, which is not a valid charset name. It then hands the article HTML to loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. loadData treats its input like a data URL, so non-ASCII content that is not percent-encoded or base64-encoded is probably misread. That would explain the garbled Chinese. Fixing the encoding string alone likely is not enough, because the loading path is the weak point.

I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That method takes raw HTML and needs no escaping of characters like '%' or '#'. I'll also correct the default encoding name. The test currently reads the shadow's getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. It should still assert that the loaded HTML contains the Chinese phrase 限定称号.